Some chat tests skip the real on-screen path. The member-list test opens the group member screen directly with hand-built extras, so it never checks that the group settings screen actually leads there. The one-to-one chat settings test never checks that tapping the header opens the friend's profile with the right friend id. The tests should go through the user's taps and prove that these routes work.

Right now j36_fullMemberList starts GroupMemberActivity itself. It passes groupId, KEY_BUNDLE_REQUEST_GROUP_ID, KEY_BUNDLE_IS_OWNER and KEY_BUNDLE_GROUP_COUNT, then waits 1000 ms. That only proves the list renders when given extras I chose. It says nothing about whether GroupSettingActivity passes the right ones. I'll start GroupSettingActivity the way the chat does, with friendUserId, groupName and KEY_BUNDLE_CHAT_TYPE set to 1. Then I tap ll_group_first and take the GroupMemberActivity that actually starts. The existing checks on the adapter data stay as they are, so a wrong group id or owner flag from the real screen would now make the test fail. One thing still needs a look: the member screen may still be loading after it starts, and I have to make sure `started` waits long enough for the adapter to have data.

In the C2C settings test I'll tap cl_chat_setting_header first. Then I assert that the next started intent carries KEY_FRIEND_ID equal to String.valueOf(other.id), because the id travels as a string. After that the existing no-disturb flow carries on. I use TestApp.tap rather than performClick for the new taps, as in the other job tests, so a hidden or disabled view can't pass by accident. I probably need to check that awaiting the profile start doesn't leave that activity on top and break the later ocvSetting click.